Every SOAP request in the payment screen builds its Username and Password headers from App.WEB_AUTH_HEADER with a not-null assertion, and the other fragments do the same. That value is probably meant to be a non-nullable constant, so the assertions are noise that the compiler likely flags as unnecessary. The call sites should read the value directly, with no change in which headers are sent or how their values are produced.

In PaymentFragment, two request builders assemble a headers list. One sits near the "amount" parameter and toggles pbSubmit. The other sits near the encrypted "terminal" parameter and toggles pbConfirm. Each builds both a "Username" and a "Password" entry by encrypting App.WEB_AUTH_HEADER as UTF-8 bytes through App.cryptUtilHeader. Every one of those reads uses `!!`. If the property's type is, or is becoming, non-nullable String, the operator does nothing and only produces compiler warnings. I still need to check the declaration in App to confirm that, because dropping `!!` on a nullable type would not compile.

The fix is to drop the assertion and call toByteArray(Charsets.UTF_8) on the value directly. I'm not adding a safe call or a fallback. A default would quietly send wrong credentials, and a safe call would pass a nullable ByteArray to encrypt, which likely would not type-check anyway. The header names, the charset, and the encryption step all stay the same, so the requests on the wire are unchanged.

The same pattern appears in HomeFragment, BankCardsListFragment, MessageListFragment and ProfileFragment, and they should be cleaned up together so no stale assertions remain. While touching nearby code, I'm also replacing meaningless log tags in PollsQuestionActivity and MarketsNearMeFragments. There's no behaviour to pin down with a new test. A successful build with the warnings gone, plus a quick check that the submit and confirm requests still carry both headers, is enough.